HomeActivity has names that no longer say what the code does. The method that registers a "flow listener" only starts map location. The parsed flow response sits in a variable called `startJson1`. The failure callback's parameters are called `i` and `s`. I want these renamed so a reader can follow the home screen's flow handling without tracing each call. Behaviour must stay exactly the same.

Right now `registerFlowListener()` does one thing: it calls `app.getMapLocation().startLocation(this)`. No flow listener is registered anywhere in it, so the name points readers the wrong way. I'll rename it `startLocation()` and update its single call in the setup sequence, between `setupDrawer()` and `checkForUpdate()`. The order stays as it is. I still need to check that nothing else in the project calls the old name, such as a subclass or a reflective lookup.

In the handler branch that dismisses the progress dialog, `startJson1` holds the JSON of a flow response that Gson turns into a `FlowBaseBean`, so `flowJson` fits. In the request callback, `onFailure(int i, String s)` becomes `errorCode, msg`. The message string is still posted as message 100004, and only when `progressDialog` is non-null. That keeps the check on create quiet, as the comment says. None of this changes behaviour, so no new test is needed. The project should still compile, and the existing flows should behave as before: the location start on create, the flow JSON parsing, and the failure message reaching the handler.